Before Android Q, a media download writes through a background writer thread, and it is not reliable. The task can report "finished" while queued data is still unwritten and the temp file is still open. Starting the same task a second time does not write the file again. A write failure is only printed, yet the download is reported as finished. After a pause or cancel the writer thread keeps spinning. A finish report should mean the complete file is on disk. A failed write should be reported as an error. Restarting a task should produce the whole file again.

Right now `downloadAll` fills `mFileBuffersQueue`, a plain `LinkedList`, and `WriteFileThread` drains it from another thread. Each buffer is written at its own offset in `tmpAccessFile`. The writer spins until it sees `isStop`, then closes the file and returns. The finish step in the progress code sets `isStop = true` and calls `notifyDownloadFinish()` straight away. Four things go wrong here. `LinkedList` is not safe for one producer and one consumer on different threads. `isStop` is not volatile, so the writer may never see it change. The writer also quits as soon as `isStop` is true, even with buffers still queued, so the tail of the file can be dropped. And the listener hears "finished" before anything confirms that the data reached the file or that the file was closed.

The fix is to make the handoff sound and to make finish wait for the writer. I'll switch the queue to `ConcurrentLinkedQueue` and mark `isStop` volatile. The exit condition becomes "stop requested and queue empty", so everything already queued still gets written. In the finish branch I'll `join()` the writer after setting `isStop`, and only then report. I could have added a latch or a callback from the writer to signal it is done. Joining is simpler: the thread ends right after `closeAccessFile()`, so a completed join already means every buffer was written and the file was closed. I'll keep the busy-spin loop. Replacing it with a blocking queue would be a bigger rework than this needs.

Errors are currently lost: the `IOException` inside the writer is only printed. I'll store it in an `error` field on the thread and check it after the join. If it is set, I report it through `notifyDownloadError` and clear `isDownloading` instead of announcing success. The join sets up the ordering, so a plain field is enough to read the error safely on the finishing thread.

Restarting is the other bug. `mWriteFileThread` is created once, in the constructor, and a Java thread can only be started once. So a second `startDownload` has no working writer, and that is probably why the file is not written again. I'll create a new `WriteFileThread` in `handlerData`, right after the temp file is opened and sized and before `downloadAll` runs, so every attempt gets its own writer. Since each attempt now has its own writer, the cancel and pause exits in the read loop must set `isStop` too. Otherwise the old writer keeps spinning, and never closes its file, after the download has returned. I should still check how `isStart` is used where the writer gets started, so a new instance really does start on each run.

The test should run under a pre-Q SDK level (28), so the writer-thread path is taken. It should call `startDownload()` twice on the same task and expect exactly two "finished" reports. Then it should compare the saved file byte for byte with the source media. That pins down three things: the restart works, the file is complete, and finish is only reported after the writer has drained the queue.